When the downloaded game archive finishes unzipping, the callback still depends on our in-house file helper and on launching a coroutine on the fragment's lifecycle scope to start the game. Switch this path to the shared utility library that is already in use elsewhere for file deletion and main-thread dispatch. Keep the behaviour the same: start the game when index.html is present, report the event when it is missing, and always delete the archive.

Right now `UnzipCallback.invoke` checks whether the unpacked entry file exists. If it does, it launches a `GameReadyCoroutine` on the fragment's lifecycle scope with the main dispatcher. If it does not, it logs a stat event with the URL. Either way it then calls `FileOps.delete` on the zip. I want to drop the custom `FileOps` and the coroutine launch here. Deletion becomes `FileUtils.delete`. The game start becomes `ThreadUtils.runOnUiThread` running a `GameUnzipTask.GameReadyCoroutine` built from owner, file and url. That class takes no continuation argument, so it has to expose a plain `run()`, and that needs to change in the task class too.

One thing to weigh: `runOnUiThread` is not tied to the fragment lifecycle the way `getLifecycleScope` was. The ready task could therefore run after the fragment is gone, and the task should probably check that the fragment is still attached. A test should pin three things: the ready task runs on the main thread when the file exists, no start happens when it is missing, and the zip is deleted in both cases.